The rotating prize-announcement text switcher keeps its timer firing after the view leaves the window, for example when its screen is closed or it scrolls out of a list. This wastes work and can leak the view. Rotation should stop while the view is detached and resume when it is attached again.

Today setTextStillTime cancels any existing Timer, creates a new one and schedules MyTask, which fires first after 1 ms and then every 3000 ms. The task probably posts to mHandler, which advances the index and calls updateText. Nothing ever stops this once the view leaves the window. The Timer thread keeps running, messages keep landing on mHandler, and the task and handler probably hold a reference back to the view and its Context. So a detached switcher keeps cycling and is probably kept alive.

I'll tie the timer to the view's lifecycle. In onDetachedFromWindow I cancel and null the timer, and I also call mHandler.removeMessages(1) so a tick that is already queued does not run after detach. This assumes the task posts message 1, which I need to confirm in MyTask. To resume, I track whether rotation was ever started in a new field that setTextStillTime sets. In onAttachedToWindow, if that field is set and the timer is null, I restart rotation. Because the index persists, rotation picks up where it left off rather than starting over. The first attach, before any start, stays inert. A test should detach the view and check that no further text updates arrive, then reattach and check that rotation continues, without starting a second timer.